The component registry's method names are being changed across the codebase. Lookup becomes get, single registration becomes bind, and multi-registration becomes bindAll. The request logger module still calls the old resolve, register and registerAll names. It needs to use the new vocabulary so it stays consistent with every other registrar and keeps working once the old names are gone.

RequestLoggerModule has three entry points. register looks up LoggerConfig, builds a RequestLogger and stores it. registerLogListener and registerConsumer each fetch that same RequestLogger instance. They then add it under RequestLogListener and under SpeedSampleConsumer, as one-element arrays. All of this goes through resolve, register and registerAll. The other registrars, such as SpeedEstimatorRegistrar, DownloadModule and ModuleInstaller, are moving to get, bind and bindAll. This module has to follow, or it will not compile against the renamed ComponentRegistry. I will not keep the old names around as aliases. A single vocabulary is the goal, and leaving aliases would let the two styles drift back into use.

The change should be a pure rename that keeps behavior the same. The casts, the ensureInitialized calls and the arrays stay as they are. The ordering requirement noted in the comment also still holds: the logger must be bound before the listener and consumer registrations fetch it. A test should check three things. After register, get(RequestLogger.class) returns an instance. That exact instance then shows up under both RequestLogListener and SpeedSampleConsumer. Someone still needs to grep for remaining uses of resolve, register and registerAll in other callers.